Fragments get their view bindings through an unclear helper, g_2.m(this, …), imported from the androidx.activity.result package, which isn't where a binding delegate belongs. I want every fragment to use a clearly named view-binding delegate from the project's own base package instead. That makes binding setup readable and consistent.

Right now CompositionsFragment declares its TraitListBinding through g_2.m(this, CompositionsBindingFactory), using an import from androidx.activity.result. The name says nothing about what it does, and the package suggests it belongs to a library it doesn't. TraitsFragment, CompositionsTabsFragment, DraroDorFragment, ItemsFragment, ChampionsFragment, the list fragments and others repeat the same pattern. So I'm moving all of them to a viewBinding(factory) extension in com.solvirex.tacter.tft.base.viewbinding. As an extension on Fragment, it no longer needs `this` passed in.

The factories stay as they are. That covers objects like CompositionsBindingFactory, method references like FragmentItemsBinding::bind, and the Function1 object in CompositionListFragment3. So the new delegate has to accept any (View) -> Binding. It should also keep the old lifetime behaviour: the binding is read from onViewCreated on and released when the view is destroyed. I still need to check that carefully before relying on it. Explicit type annotations like TraitListBinding should still infer cleanly.

Every fragment that imports g_2 has to switch over. Once none are left, the old helper can probably go. A test should check that the binding is available in onViewCreated, and that it is rebuilt after the view is recreated.